The profile settings screen's data-binding class no longer builds against the rest of the app. It still uses the old binding-adapter location, the old resource package, a click-callback interface the other settings bindings have since dropped, an unclear single-letter call on its LiveData fields, and lookup tables it expects the view model to expose. It also cannot receive its view model through the generic binding variable path. The class should compile and behave exactly as today: the same click events, toggles, filter and tab labels, and row visibility, in line with the sibling settings bindings.

Today this binding class handles fourteen click ids. Each one pushes a value into a view-model LiveData: back, webview settings, tab selection, filter selection, log settings, login, default content and the simulated webview crash. Id 3 toggles screenshotEnabled, and a null current value counts as on. The class also derives the filter and tab label strings and applies visibility to several rows. It does this through a BindingAdapters object imported from app.bindings, it reads R from com.sap.sac, and it implements ClickListener.ClickCallback. The sibling bindings for password and tab settings are moving to ClickListener.Listener and to top-level helpers in app.scheduling.timeout such as setVisible, and they now read R from com.sap.epm.fpa. Left as it is, this class stops compiling against them.

The emissions go through a method called l, which is unclear and probably an alias of the value setter. I plan to assign .value directly, since clicks arrive on the main thread anyway. That assignment only compiles if backClicked, webViewSettingsClicked, tabSelectionClicked, defaultContentClicked, filterSelectionClicked, logSettingsClicked, loginClicked, simulateWebViewCrash and screenshotEnabled are all MutableLiveData on ProfileSettingsViewModel. I still need to check that. The payloads stay as they are: true for the simple clicks, contentId == null for ids 6 and 7, Pair(true, popupCount) for 13 and Pair(true, 60) for 14.

The label code indexes ProfileSettingsViewModel.SwitchMappings arrays by ordinal. Those arrays have oddly named fields and are not something the view model should have to publish. I'd rather map the enums inline with a when. FilterType becomes All 1, SharedWithMe 2, OwnedByMe 3, AdminDefault 4, and TabType becomes Home 1, Files 2, Catalog 3, AdminDefault 4. That keeps the existing case numbers, so the getString branches below stay the same.

The edge case here is exhaustiveness. The old tables returned 0 for unlisted constants, which fell through to an empty string. A when with no else only compiles if those four constants are the complete set for each enum. I need to confirm that in FilterType and TabType. If either has more, I'll add an else branch that returns 0 so the empty-string behaviour survives. The null paths are unchanged: a null filter gives the empty string, and a null tab yields -1.

The visibility calls become plain setVisible calls with the same arguments. The title and login rows are still forced hidden, while the logout and delete rows follow showLogSettings. I'm also adding a setVariable override so generic binding code can hand over the view model. It calls setViewModel when the id is 24 and returns false for any other id. I should double-check that 24 really is the BR id for viewModel in this module. The other bindings in this batch need the same treatment: the password, set-password and tab bindings switch their listener interfaces to the Listener forms and rename their field to mViewModel. Any remaining callers of the old app.bindings adapters probably need a look too.

A test should drive each click id and assert the exact value emitted. It should check that id 3 turns a null screenshotEnabled into false and that a second tap turns it to true, and that ids 6 and 7 emit according to whether a default content id exists. It should also check that every FilterType and TabType value produces its expected label, that a null filter gives an empty string, and that setVariable returns true only for id 24 and stores the model.